The stop test in OralFrailInspectorTest builds its Microphone and calls recognizeAudioConds by hand, copying the setup that the record helper already does. I want the tests to share one setup path for starting a recognition without waiting on it, so the wiring stays consistent and is easier to maintain.

Right now the record helper builds a Microphone from the signal, clears result, calls inspector.recognizeAudioConds with the kind, end mode, threshold and a callback that stores args[0] as a WritableMap, and then plays until result is non-null. stopEndsRecordingWithoutCallback needs the same start but must not block on a result, so it repeats the Microphone construction and the recognizeAudioConds call inline. That copy also skips resetting result to null, so it drifts from the helper.

I'll split record into two: a start helper that does the setup and invocation, and a record that calls start and then keeps the existing playUntil wait and boolean return. The stop test then calls start with its bursts signal, "ka", "auto" and threshold 5, and keeps playing its 100 blocks itself. Its behaviour should stay the same, apart from result now being cleared before it starts. No production code changes, and the other tests that use record should behave as before.